The article-detail load tasks have parameter and local names like paramString, paramArticle, paramItem and localDetailLoadListener, which say nothing about what each value is. Readers have to guess which string is a key and what the trailing arguments mean. Clear, descriptive names are wanted so the callbacks read on their own, with behaviour left exactly as it is.

ArticleDetailLoadTask holds an ArticleDetailLoader in presenter. doInBackground asks it for loadFeedDetail on the item, passing whether the article is null. onPostExecute pulls the DetailLoadListener out of listenerRef and, if it is still there, calls onLocalArticleLoaded with the string, the article and the result. The logic is fine. The trouble is only the type-derived names. I'm renaming the constructor argument to loader and the callback arguments to key, article, item and result. The Void slot becomes extra2, since it carries nothing. The local becomes listener. I'm keeping the presenter field name even though it holds a loader. Renaming it would reach into other code that might use it, and that needs a separate look.

These are all parameter and local renames, so the overridden signatures, the null check on article, the listener null check and the call order stay the same. LocalArticleTask has the same naming problem, so I'll rename it the same way to keep the two consistent. No test should see any difference. The existing tests for feed and local detail loading should pass untouched. That covers both the listener-present and listener-cleared paths.